The document-event listener interface is misnamed. It is called NodeEventListener, and its callback is onNodeEvent, yet it receives DocumentEvent2 objects about documents being opened, created, updated and closed. The name should say what it listens to, and every implementer should follow the new contract.

OverlayTool implements NodeEventListener and overrides onNodeEvent(DocumentEvent2). When the event's action is EventType.CLOSED and this tool is active, it quits the tool through ToolManager. Nothing about nodes is involved. The interface is document-level, and its name misleads readers. It sits alongside SelectionListener and ZoomListener, which are named for what they observe. I'm renaming the interface to DocumentEventListener and its method to onEvent. The method can be short because the type already says "document".

This is a breaking rename of an interface, so every implementer has to change in the same step. That includes EditorOverlay, TimelinePanel2, ViewOpenedListener, UpdateObserver, ContentStateListener, UpdateListener, ViewEventHandler, ObjectEventListener and DocumentListener2. DocumentManager's registration and dispatch methods also probably need a look. In OverlayTool the method body stays exactly as it is. Only the signature and the import change.

Some classes lack @Override, including OverlayTool, EditorOverlay and ViewEventHandler. For those, a missed rename would still be a compile error, because these concrete classes would leave onEvent unimplemented, but I need to check them carefully. A test should fire a CLOSED event while OverlayTool is the active tool and confirm that the tool gets quit.